The REST component's test execution builds an XML result document with root, Request, Status, ContentType, Response, RequestLine and RequestMime elements. Some code reads that document with namespace-aware DOM methods, and there it probably behaves oddly: elements report no local name, and lookups by local name or namespace fail to find them. The same result structure built by the REST processor has the same problem. The element names, their order and their text content should stay as they are. The elements should simply behave as ordinary no-namespace elements for any reader, whether or not it is namespace-aware.

In the test execution path, RestComponent runs the request through doExecute. It then fills a fresh document with elements made by doc.createElement: a root, then optional Request and Status, an optional ContentType for the response, Response, RequestLine, a second optional ContentType for the request part, and RequestMime, which holds Base64 text. createElement yields DOM Level 1 nodes. Their getLocalName returns null, and they carry no namespace information at all. Namespace-aware consumers, and probably serializers or XPath evaluation set up that way, treat such nodes inconsistently with nodes made the Level 2 way. Readers that pick out the two ContentType elements by position and name probably depend on getLocalName, so they are likely affected too.

The fix that fits best is to create every element with createElementNS and a null namespace URI. That keeps the qualified names exactly as they are, with no prefix and no namespace. It also gives each node a proper local name equal to its tag name. I considered switching the readers to use getNodeName instead, but that would leave a document that still mixes badly with any other namespace-aware code. Declaring a real namespace would change the output that existing readers expect. Passing null rather than an empty string is the standard way to say "no namespace".

The same document shape is built in RestProcessor, both in its execution path and in the place that creates a standalone root, so I change those createElement calls in the same way. Any other builder of this structure elsewhere in the project still needs a look, so the outputs stay consistent. DOMUtil.setChildText only adds text, so it should not care which factory made the element. The serialized XML should come out identical.

A test should run the test execution and then check three things. Every child of the result document should report a getLocalName equal to its name and a null getNamespaceURI. The element order should be unchanged, including both ContentType elements appearing in sequence. A namespace-aware lookup of RequestMime should find it and decode its Base64 text back to the request MIME bytes.